MergeSingleObserver2 and its sibling observers use a local Disposable2 interface for upstream handles and for their own disposal. RxJava's helpers and operators work with the library's Disposable, so the two types do not line up. These classes should accept and expose RxJava's io.reactivex.rxjava3.disposables.Disposable instead.

Today MergeSingleObserver2 implements Consumer2 and Disposable2, and its onSubscribe takes a Disposable2 and hands it to DisposableHelper.replace along with itself as the holder. Disposable2 is a separate local type, so this object cannot be passed where RxJava expects its own Disposable. The upstream handle type also probably does not match what DisposableHelper works on. The fix is to import io.reactivex.rxjava3.disposables.Disposable, implement it in place of Disposable2, and change the onSubscribe parameter to match. I am not adding an adapter that wraps one type in the other, because that would leave two disposal types in circulation.

This only compiles if Consumer2's onSubscribe signature moves to Disposable as well. The other observers (ZipSingleObserver, DeferredSingleObserver, ResumeSingleObserver, CallbackObserver and the rest) need the same change, including AtomicReference<Disposable2> type arguments and comments that mention Disposable2. Whether Disposable2 has other users still needs a look. A test should subscribe through the merge coordinator, dispose the observer, and check that the upstream Disposable is disposed.